The home screen test answers Dexter's media-permission screen inline, repeating by hand the steps that a shared permission test helper already knows. I want that hand-rolled sequence gone so the permission-granting flow lives in one place and stays consistent across tests.

Today the test clicks menuCard and builds a DexterActivity from the returned intent with Robolectric. It then takes the last requested permission from the shadow, grants those permissions on the application, and calls onRequestPermissionsResult with a zeroed int array of length two. There is an idle call before and after. Only after all that does it assert that MyCreationActivity is the next started activity. The AskAgain helper already drives Dexter's screen, but its doc comment only describes the denied-once rationale case.

I'll hand the clicked intent to AskAgain.grant and drop the inline steps. I'll also rewrite AskAgain's comment so it says the class answers Dexter's screen the way the system would, with deniedOnce as the special case. That grant behaves like the removed block, including the idles and a result array of length two, probably still needs a look. The test should still pin down that My Work opens MyCreationActivity once the permissions are granted.